The web view with the orientation sensor, custom video view and auto-hiding controls misbehaves in four ways. Rotation only registers when the sensor reports exactly 0, 90, 180 or 270 degrees, so a real tilt rarely changes the layout. Calling finish a second time crashes. The touch handler on the custom view container never receives the release after a press, so tap-to-hide does not work reliably. Fullscreen video is taken out of its frame before it starts, so it plays without being shown. Each of these should simply work, because hosts depend on all four.

In onOrientationChanged only the exact readings 90 and 270, or 0 and 180, change the requested orientation. The sensor reports whole degrees, so almost any real tilt, such as 91, leaves the activity as it was. I'm switching to ranges. A reading from 45 to 135, or from 225 to 315, inclusive at both ends, requests landscape. Every other known reading requests portrait, so no band falls through. ORIENTATION_UNKNOWN still does nothing. I considered mirroring the old class's four separate branches, but a plain else for portrait is simpler and covers the wrap around 0.

finish casts customViewContainer.getParent() and removes the container from it. After the first call the parent is null, so a second call throws. Checking that the parent is not null makes a repeat call harmless. The sibling AdvancedWebView also clears its static container, and whether this class should do the same still needs a look. In the touch listener, always returning false means a non-clickable parent never takes the ACTION_DOWN, so the later events, including the release, don't reach the hide logic. I'll return true only for ACTION_DOWN on a view that is not clickable, and false otherwise, so other handlers still get the rest. AutoHiddenViews and AdvancedWebView get the same rule, so the behaviour stays consistent.

In onShowCustomView the focused VideoView is removed from its FrameLayout and then started. A detached view probably has nothing to draw into. The fix is to keep it in the frame, which the container shows, and only call start.

Tests should cover the orientation bounds: 44 gives portrait, 45 and 135 give landscape, 136 gives portrait, 315 gives landscape, 316 gives portrait, and unknown makes no call. They should check that finish can run twice without an exception. The listener should return true for a down event on a non-clickable view, false for a clickable one, and false for move and up. After onShowCustomView the VideoView should still be a child of the frame.